The history and connection database helpers wrap String arguments in String.valueOf before passing them as query selection args. The same kind of needless conversion shows up in the link-speed display and elsewhere. This clutters the code and hides intent. The cleanup should leave behavior unchanged.

In HistoryDatabaseHelper, the history query by date and deleteHistoryByDate both build their selection arguments as String.valueOf(date), even though date is already a String. For a non-null String, String.valueOf just returns the same string, so dropping the wrapper does not change the bound value. A null date is the one edge case. Today String.valueOf turns null into the literal "null". Passing null directly would make rawQuery reject the argument and raise an exception. That exception falls inside the existing try block, and I still need to check what that block's catch does. Callers probably never pass null, but that is worth a quick look.

The same pattern appears in ConnectionDatabaseHelper with ssidname, so I'm cleaning it there too. The related tidy-ups are removing the int-to-string-to-float round trip in MainActivity's link-speed code, dropping unused locals in the settings screen and dropping dead statements in the speed-test screen. I'm not restructuring the cursor handling, because that would go beyond a pure cleanup. To confirm nothing changed, a test should check that querying and deleting by a given date still match the same rows.